In AryaConfigProvider.getFrameKey, the local that holds the stream id has a meaningless name, a2, so a reader cannot tell what it holds. It should get a name that says it is the live stream id. The method's behaviour must stay exactly the same.

Today getFrameKey sets a2 from samplingMonitor.getLiveStreamId() when samplingMonitor is non-null, and to "" otherwise. If that value is empty or null (TextUtils.isEmpty) and anrMonitor is non-null, it is replaced with anrMonitor.liveStreamId. Then it is returned. The comment at the top of the method body already describes this fallback, but the name a2 gives the reader no help with it. I will rename it to streamId, which matches both sources it is read from. I am not restructuring the method, for example into an early return or a helper, because the job is readability only and the branch order must not move.

The edge cases carry over unchanged. If samplingMonitor is null and anrMonitor is present, the result is anrMonitor.liveStreamId, which could itself be null. If both are null, the result is "". Nothing outside this method refers to a local variable, so nothing else has to change with it. A test should pin down four cases: the sampling id wins when it is non-empty, the fallback is used for an empty id, the fallback is used for a null id, and "" comes back when both configs are null.